The binding implementation classes point at base classes and field names that the rest of the project no longer uses. The switch-row binding, along with its sibling bindings, needs to extend the current abstract base and write to its current fields so the project compiles and the bindings behave consistently again.

Right now SwitchRowBinding extends SwitchRowBindingBase. Its setSelected writes to this.selected and its setBoundView writes to this.boundView. The other generated bindings follow the same pattern: SimpleLinearBinding, IconLinearBinding, BooleanRecyclerBinding and PartnerNftCollectionBinding. The abstract bases they rely on are probably now differently named classes that hold the state in mSelected, mItemView or mPartner. I am repointing each subclass at its real parent, SwitchBinding2 in this file, and not reviving the old *Base classes. That keeps a single source of truth for the fields.

The setters should keep storing the values unchanged and should not trigger a rebind. Other view references also need the new names. For example, the partner binding's container becomes frame in its constructor. I still need to check what this file's constructor passes to super and which views it tags. A test should check that setSelected and setBoundView land in mSelected and mItemView on the base, including when null is passed.